The log queue no longer matches the APIs it depends on. The log sink now returns standard RxJava types, claims decoding is no longer reached through `TokenClaims`, and the player exposes its title through a method. The queue must build again and keep forwarding log events to the sink as before.

Right now `LogQueue` does three things that no longer fit. It reads the title through an `authHelper.title` property. It decodes tokens via `TokenClaims.decodeClaims`. It starts a batch by calling an unclearly named `hefvkgec` on the result of `openBatch`. `ClientLogSink.openBatch` now returns an `io.reactivex.Completable`, so the natural call is `subscribe(logErrorHandler)`. I'll probably need to check that `logErrorHandler`'s type fits a one-argument `Completable.subscribe` overload. `Player` callers elsewhere are moving to getter methods, so I use `getTitle()`. I import the top-level `decodeClaims` instead of going through an object. I keep the surrounding logic as it is rather than restructuring it.

The edge cases stay the same. A null or blank token still yields `emptyIdentity`. A missing `sub` or `client_id` claim still becomes an empty string rather than an error. Queueing still increments the session sequence and never blocks the caller, because the queue is unbounded. Tests should pin down several things:
- A queued event reaches `openBatch`.
- A failing batch is routed to the error handler.
- A blank token produces the empty identity.
- A token missing claims produces empty customer and client ids.